The Pinduoduo bind and price-comparison flow has to keep working now that the bean for the bind response uses property names that match the server's response keys (PascalCase) instead of camelCase. Every caller has to read the same data under those names: the bind status, the comparison flag, the authorization link and the buy link. The comparison popup also has to get the cached bean and title through the helper. Behaviour must stay exactly the same: the popup still takes priority, the re-check after authorization still happens, and the toasts and callbacks fire on the same paths as before.

The helper object has two flows. The first, which takes an item id, fetches the bind info. If the bean says comparison is on, it shows PddBiJiaPopup with the buy deep link and does not call the callback. If the user is already bound, it calls onSuccess with the buy deep link. Otherwise, when an authorization deep link exists, it opens it through JumpLinkHelper.handlePddUrl, casting the context to Activity. It then registers a lifecycle callback that fetches the status again on the next activity start and removes itself afterwards. The second flow, which takes no item id, is the search gate. It calls onSuccess(true) when bound. Otherwise it opens the authorization link and re-checks later, calling onError with "需要授权拼多多才能搜索" if the user is still not bound.

The need is a rename. The bean now exposes IsBijia, HasBind, Urls, BuyUrls, and DeepLink inside the url objects. Those names probably mirror the JSON keys the server sends, so they map without per-field annotations. Every read in this helper therefore has to change to the new names. If it does not, the code no longer compiles. Worse, if old names were left working somewhere through the serializer, the fields would quietly stay at their defaults: HasBind would read false and the comparison popup would never appear.

I keep the logic exactly as it is and only change the property reads. I could add a mapping layer that turns the response into a camelCase model and leave this file alone. That would add a second type that has to stay in sync with the first, for no behavioural gain. The bean is small and only a few places read it, so reading the renamed fields directly is simpler.

The existing edge cases stay as they are. Null-safe chains such as BuyUrls?.DeepLink?:"" still fall back to an empty string. The check pddBean?.HasBind == true still treats a missing value as not bound. After the re-fetch, only HasBind comes from the new response; IsBijia and the buy link still come from the first response. Bean.HasBind is read without a null check, so it is probably a non-null Boolean, and I should confirm that in the bean. When neither an authorization link nor a buy link exists, no callback is invoked. I am deliberately not changing any of these quirks in a rename.

Other callers move too. PddBiJiaPopup reads BijiaFaq and BijiaHint. It now uses the helper's pddBean and pddTitle properties instead of the getters. That means the helper has to expose the cached bean and title as Kotlin properties with those names, which Java code reads as getPddBean and getPddTitle. I still need to search the project for any other Java or Kotlin code that uses the old bean names or the old getter names.

A test should parse a sample response with PascalCase keys and assert that HasBind, IsBijia, Urls.DeepLink and BuyUrls.DeepLink are filled in. It should then drive the helper through each branch: comparison popup shown with the buy link, bound user gets onSuccess with the buy link, unbound user with a link gets the authorization jump, and a missing link leads to no callback.